The prize list dialog still calls `ImageLoader2` for prize images and `DensityUtil2.dp2px` for its height, while the rest of the app is moving to Glide and a single dp conversion helper. This dialog should match the other screens, so one image path and one conversion helper are used throughout.

`PrizeListDialog` sets its window height by passing 485 dp through `DensityUtil2.dp2px`. In `bindPrizeItem` it loads each prize image into `holder.prizeIv` with `ImageLoader2.with(context).load(...).into(...)`. Other screens are being moved the same way. `HomeModuleAdapter` and `MyBoughtCourseDetailActivity` now use `Glide.with` and `DensityUtil2.dpToPx`, and the question fragments and `AnswerParsLinerLayout` now use `DensityUtil2.dpToPx`, which also replaces the older `dp2px`/`dip2px` pair. If this dialog keeps the old names, the codebase keeps two conversion helpers and two loaders. Once those names go away, it would probably fail to compile.

The change here is only the names. `dpToPx(context, 485)` should return the same pixel height `dp2px` did, and Glide's with/load/into chain fits where `ImageLoader2` was. I swap the import and the two call names and leave the rest of the dialog alone. Any other callers of `dp2px`, `dip2px` or `ImageLoader2` still need checking. A check should confirm that the dialog height matches 485 dp on a known density and that prize images still load.